Scene2 components never count as loaded or ready and never match any state, because they answer "no" to every such query. They should answer these queries the same way other components do, so that scene logic relying on readiness and state matching behaves correctly.

Today Scene2 stands alone and hard-codes three answers: `matches(Object, Object, int)`, `matchesKind(Object, byte)` and `isReady(byte)` all return false. Any caller that checks readiness or state changes on one of these components always gets a negative result. The component-specific behaviour here includes visibility through `flag` and `isVisible` as well as `getBinding`, and that stays as it is. I could write real bodies for the three methods in place, but that would copy logic the shared component-state type probably already has. So I am making Scene2 extend `ComponentState` and deleting the stubs so the inherited versions apply.

Before that, I still need to confirm that the base class declares the same signatures with the same guard parameter types. I also need to check that it has no field or method that clashes with `flag`, `isVisible` or `getBinding`. Tests should cover two cases. A definition that is not loaded (`valid` false) must remove nothing from the scene. A definition with a transform must be matched through its `transformed` replacement.